When an admin makes a new temporary password from a password request, the screen only reports that a new temporary password was made. The password itself is never shown, so the admin cannot read it or pass it on. The admin should see the account's sign-in details, username and new password, until they close them.

PasswordRequestsScreen shows the last action's error and one card per request. After a confirmed "New password", resetPasswordAndNotify produces a temporary password that is sent to the owner, but the screen never shows it. The view model already exposes statusState, which I expect holds the TempPassword answer, username and password. I'll collect it with the same state-reading helper the screen uses elsewhere and, while it is non-null, show the existing CredentialsDialog titled "Sign-in details". Its dismiss action calls vm.tempShown() so the state clears and the dialog does not come back on recomposition. Reusing CredentialsDialog keeps this consistent with other places that show credentials, rather than adding a new card. I still need to check that tempShown exists on NotificationViewModel and clears statusState.

The test should wait for "Sign-in details" together with the password stored for rohan, then close it with the last "Done", since the request card has its own "Done". After the request is handled, it should log in as rohan with that password and expect ApiSuccess. That proves the password shown is the one actually saved.